Copying a SegmentListRepresentation does not give a faithful duplicate. The copy always has a zero offset, whatever offset the source had. Segment timing computed from a copied representation can then differ from the original's. The copy should keep the source's offset like every other field.

SegmentListRepresentation.copy() builds a new instance from the current one's fields. It passes initialization, timescale, startNumber, duration, timeline, availabilityOffsetUs, segments, timeShiftDepthUs and periodStartUs straight through. For the third constructor argument, offset, it passes the literal 0L. Any representation with a nonzero offset therefore loses it when copied. Anything downstream that uses the offset, probably the presentation-time or segment-time calculations in MultiSegmentInfo, would then see the copy shifted relative to the source.

The fix is to pass this.offset, the same way the neighbouring fields are passed. I assume offset is a field the subclass can reach, as the other fields are. Nothing else needs to change, because the constructor already takes offset. A test should build a representation with a nonzero offset, call copy(), and check that the copy reports the same offset. Its computed segment times should also match the original's.